The shared helpers in NavArgsHelper that ParagraphInfo and ParagraphIntrinsicInfo use for hashing and for building their toString output have names that describe what they do poorly. The hash helper sounds like an implementation detail rather than one step of a rolling hash, and the append helper's name hides that it appends both a float and a char. The helpers should have clearer names and every caller should be updated, with the hash values and the toString output left exactly as they are now.

ParagraphInfo.hashCode starts from paragraph.hashCode() times 31. It then folds in startIndex, endIndex, startLineIndex and endLineIndex, one at a time, through NavArgsHelper.hashIntAndMul with factor 31. It finishes with SalariesCacheKey.hashCombine on top and adds Float.hashCode(bottom). toString ends by calling NavArgsHelper.appendFloatChar to append bottom and the closing parenthesis. ParagraphIntrinsicInfo.hashCode uses the same int hash helper once, for startIndex. I am changing only the names. Each call site becomes hashStep or appendFloatAndChar and keeps the same arguments in the same order. The comments that tie hashCode to equals still hold, because the set of fields and the factor 31 do not change. I am leaving the local variable names such as iHashIntAndMul alone to keep this a pure rename, even though they now echo the old name. The SalariesCacheKey.hashCombine call also stays, although its owner is unclear.

The helper declarations in NavArgsHelper need to be renamed at the same time. Any other callers in the project still need a look so that nothing refers to the old names. A test should fix the current hashCode values for a sample ParagraphInfo and ParagraphIntrinsicInfo, and the exact toString text ending in "bottom=…)", to show that behaviour does not change.